In the order itinerary QR fragment, the page-loading task is created in a throwaway local variable, then copied into the `pageTask` field, and the local is used to start it. Two names for one task obscures which one is tracked. This should be tidied so the field alone holds and starts the task, with no change in behaviour.

Right now the setup code builds a PageTask from `view.getContext()` into a local `p`, assigns it to the `pageTask` field, and then calls `p.execute(order.getId(), xingchengList.getId())`. Both names point at the same object, so behaviour is correct. The local adds nothing, though, and anyone reading has to confirm that `p` and `pageTask` are identical. Elsewhere the field is probably used to check or cancel the task, so it should be the one visibly started.

I'll assign the new PageTask straight to `pageTask` and call `execute` on the field. The argument order has to stay exactly the same, because the existing comment says doInBackground reads the order id from params[0] and the itinerary id from params[1]. This lines up with the other cleanups that drop redundant casts. There is no new logic, so a check only needs to confirm that the task still runs once with the order id first and the itinerary id second, and that `pageTask` refers to that running task.